The group-table use case no longer builds because the calls to tournamentTableRepository.getGroupTable use named arguments that do not match the repository method's parameter names. The use case should compile again and load group tables as before, with or without a round, so the group standings screens keep working.

LoadGroupTableUseCaseImpl calls tournamentTableRepository.getGroupTable in two places. Both calls run on dispatchers.io and pass GameTypeHelper.getTid(gameType) and the season. One call also passes the round. Both use the named argument tournament, and the first also uses round. The repository signature now names these parameters id and tour, so Kotlin named-argument resolution fails. A similar rename hit LoadTournamentAllInfoUseCaseImpl, where getTournamentAllInfo now takes tournament instead of tid.

I'm renaming the arguments at the call sites rather than switching to positional arguments. Names guard against mixing up several Int-like values if the parameter order changes. The values passed and the try/withContext structure stay the same. The call without a round probably depends on tour having a default value, and I should confirm that. I also need to check that nothing else still calls getGroupTable with the old names. A test should check that the tid, season and round reach the repository unchanged, and that the call without a round still works.